Switching to the question tab on the main screen is supposed to refresh the question list. Instead, after the user has loaded more pages, the reload fetches whatever page it is currently on and appends it. The list then shows duplicated or stale rows and misses new questions. Returning to the tab should show a fresh list that starts from the first page.

In MainActivity's tab-change handler, the "tab2" case saves the scroll position and calls getQuestionList() with questionPage left as it is. Only page 1 clears the list before adding rows, so once the user has paged forward, the tab reload appends that later page to the existing rows instead of replacing them. The fix is to set questionPage back to 1 right before getQuestionList() in that case, then update the comment there. I could make getQuestionList always clear the list, but that would break normal load-more paging, which relies on appending. Resetting the page at the call site keeps paging intact.

The test should pin down the observable result. I'd seed the fake server with 15 questions, wait for the list to show all 15, and add one more question on the server. Then I switch to tab index 2, wait until the count reaches at least 16, and assert that it is exactly 16. That catches both a missing new item and duplicated rows from appending.